The restart lambdas for our composables, including the one that redraws MatchCommandPanelCard, are typed against the opaque interfaces `jc.e_2`, `jc.c_2` and similar. Those names say nothing about arity. They also don't line up with what the Compose runtime and Kotlin callers expect. The lambdas should be typed against the standard Kotlin function types, so their contracts are readable and interoperate cleanly across the codebase.

ShareRowComposeLambda implements `jc.e_2` and stores its content callback as `jc.c_2`. In `invoke`, it casts the first argument to Composer and calls MatchCommandPanelCard with the captured modifier, content and the changed flags OR-ed with 1. It does this in both branches of the `$id` switch. The opaque names are unclear. From how they are used, `e_2` is the two-argument composable lambda shape (composer, flags), and `c_2` is a single-argument callback. Those map directly onto Kotlin's `Function2` and `Function1`.

I'm replacing the types rather than adding adapters or wrappers. Sibling restart lambdas such as x_2, UpdateScopeLambda and ComposeLambdaDispatch are moving the same way, with `a_2` becoming Function0 and `j_2` becoming Function7, so the whole family has to switch together. Otherwise MatchCommandPanelCard's parameter type and the field type would disagree, and the call would no longer compile. MatchCommandPanelCard's own signature probably needs to take Function1 too, which I still need to check. The invoke behaviour, the `| 1` force flag and the updateChangedFlags call stay the same. A test should confirm that invoking either id still calls MatchCommandPanelCard with the captured content and the forced changed flags.